The shake-to-report feature can crash the app when a shake arrives after the tracked activity is gone, because screenshot capture assumes a live activity. Re-registering for a new activity can also leave an earlier sensor listener attached, so shakes get handled twice. Both should be fixed.

Right now `captureScreenshot` force-unwraps `activityRef.get()!!`. The ref is a `WeakReference`, so once the activity is collected that dereference throws. The cleanest fix is to read the activity once and return early when it is null. That does mean the callback is never called in that case, so I'll document the behaviour in the KDoc. A caller waiting on the callback would hang. I'll probably check the call sites, but a dead activity has nothing to screenshot anyway. The cache path still reads `activityRef.get()` a second time. It is worth passing the local `activity` there to keep things consistent.

In `registerSensor`, the existing `sensorManager` is overwritten without first unregistering this listener. A second registration leaves the old registration alive. I'll call `unregisterListener(this)` on the old manager first, which is null-safe on the first call. Tests should cover calling `registerSensor` twice and seeing a single shake handled once, and a shake after the activity is cleared not crashing.